The Winners screen leaks HTTP connection resources. Each background task in it (winners lists, dealer lists, incharge, club and cluster-dealer lookups) creates its own HTTP client for a POST and never releases it. Because these tasks run whenever the user changes a selection or switches tabs, unreleased connection managers and sockets pile up over a session, which wastes memory and file handles and can slow or stall later requests. Every such task should release its client's connection resources once it finishes, whether the request succeeded, failed, or threw partway through.

Right now every doInBackground in the AsyncTask subclasses of Winners follows the same pattern. It opens a try block, builds a DefaultHttpClient inside it, builds an HttpPost to one of Constants.URL_WINNERS, URL_Dealer, URL_Incharge, URL_Club or URL_Cluster_Dealer, fills nameValuePairs, and runs the request. The empty catch (Exception e) swallows any failure. Nothing ever shuts the client down, so each DefaultHttpClient keeps its connection manager, and probably its pooled connections, until garbage collection reaches it, if it ever does.

The cause is simple: no cleanup runs on any path. DefaultHttpClient wants getConnectionManager().shutdown() when it is done, and that call has to happen even when execute or response parsing throws. The empty catch means an exception here ends quietly, so the normal path and the failure path both end up leaking.

The fix is to put the call in a finally block on each existing try/catch. To reach it from there, the client has to be declared outside the try, so I move the `new DefaultHttpClient()` line above the try in every task. Constructing DefaultHttpClient doesn't do network I/O, so moving it out of the try doesn't expose a new exception path in practice. One alternative the code suggests is a single shared client for the whole fragment. That would change the lifecycle and threading across more than a dozen tasks that may run at the same time, so it's a bigger change than this calls for. Another is a shared helper that does the whole POST. That would be a larger refactor of request building, and the parameters differ per task. Adding a finally to each method keeps every task's behaviour the same apart from the cleanup.

One ordering detail matters. In the first winners task, a comment says type = params[0] is stored first, before anything in the try can throw, so the type still reaches the adapter. Putting the client construction above the try would seem to break that promise. It doesn't really, because the constructor isn't expected to throw. I leave the type assignment where it is in each task rather than reshuffling it. Another detail is the response body. If a task reads the entity into a string inside the try, shutdown after that is fine. If the result were read lazily after doInBackground returns, shutting down would break it. As far as I can tell each task reads the response before leaving the try, but I still need to check each one. The return values stay null and results still travel through fields like textResult, so onPostExecute is unaffected.

Nothing else in the project needs to change. The edit is the same in all eighteen tasks: move the declaration, add the finally. The risk is missing one, so I'll search the file for every DefaultHttpClient construction to confirm each has a matching shutdown.

For tests, doInBackground is hard to unit-test with a hard-coded client. The most useful check is behavioural. Run each tab and selection repeatedly, including with the network off or a failing endpoint, and confirm the lists still populate on success. Open connections or file descriptors should not keep growing over many runs. A test should pin down two things: shutdown happens on both the success and the exception path, and the adapter still receives the type when the request fails.